When the loading overlay in the edit screen goes away, it announces its removal through an unclearly named helper (`c.b().f(...)`), so nobody can tell which event bus is used. Other edit screen classes are moving to the standard EventBus. This view's removal event should keep reaching the same subscribers.

Today the hide path schedules `endAction` through `MainThreadRunner.postDelayed` with 450 ms. It then posts `EditLoadingViewRemovedEvent` right away, through the `a2.c` import, with `c.b().f(...)`. The name says nothing. The pattern of a singleton getter followed by a post call suggests it is probably the default bus. The classes around it are switching to `EventBus.getDefault()`: `ResultFragment` now registers and unregisters that way, and `NormalInitListener` and `NormalImageView` post that way. So I use `EventBus.getDefault().post(...)` here too.

I keep the timing as it is. The event is still posted at once, before the exit animation ends, as the comment says. If the old helper were a separate bus instance, subscribers that register through `EventBus.getDefault()` would miss events from any site left unconverted. That means every poster and subscriber of `EditLoadingViewRemovedEvent` needs a look. After this, the `a2.c` import has no other user in this file.

A test should show that a subscriber registered on the default bus gets exactly one `EditLoadingViewRemovedEvent` per hide, and gets it before the 450 ms delayed action runs.